The favourites/bookmarks list stays empty whenever the "bookmark" file is missing, even when bookmarks were saved in "bookmark2". The list should show entries from either bookmark source and fall back to the empty hint only when neither file exists.

Right now the routine clears _favlistview, then reads bookmarks only if File.Exists on DirInternal returns true for "bookmark". Inside that branch it already pulls from both _bookmark._getbookmarks and _bookmark2._getbookmarks, and it already handles the case where both strings are empty. So a user whose only saved entries live in "bookmark2" never reaches that code and sees the empty hint.

The smallest fix is to widen the guard to "bookmark" or "bookmark2". The body is left as it is, because it already merges both sources and deals with empty results. One edge case still needs a look: with only "bookmark2" present, _bookmark._getbookmarks runs against a missing file, and I should confirm it returns an empty string rather than failing. A test should seed only "bookmark2" and expect its rows in the list. It should also expect the empty hint when neither file exists.